Several search screens (the doctor name/practice search, the doctor list, the doctor search and the specialty list) each have a method called getCurrentLocation. It does not get a location. It opens the results screen, UserQueryHandlerForDoctors, inside the tab group. The misleading name makes the search flow hard to follow and invites misuse. The method should carry a name that says what it actually does, across all of these screens.

In this screen, getCurrentLocation builds an Intent for UserQueryHandlerForDoctors with getParent(). It sets ShowDoctorsDetails.backvalue to "false", adds the search extras, and starts the child activity through the parent TabGroupActivity. Any exception is only logged. It is called after the search dialog closes when count is positive, that is, when rows were added to search_resultsp. Nothing in it touches location services, but the name suggests a GPS lookup. That is confusing next to real location code like getDataByLatLong. I'll rename it showResultsList and keep the body the same apart from its Debug.out messages.

The sibling activities GetDoctorList, SearchDoctor and SpecialtyList have their own copies with the same misleading name. Their miles and zip branches call them, so I rename those too, plus the comments that point to the old name. That keeps the flow consistent everywhere. Pulling the copies into one shared helper would be a bigger change, and this is meant only as a clarity fix. The Debug.out messages should use the new name so logs still match the code. I still need to search the project for any other callers or reflective references to getCurrentLocation before I drop the old name. A check only needs to confirm that a search with results still opens UserQueryHandlerForDoctors with the same extras, and that backvalue is still reset.